During the TLS handshake, any application data that arrives in the same network read as the peer's last handshake messages is silently lost. It is decrypted while the handshake is being finished and then thrown away, so callers never see the first bytes the server sends. The channel also does not begin the handshake itself, and after a delegated task it can act on a handshake status that is out of date. After the handshake completes, callers reading the channel should receive every decrypted byte. The handshake should start and move forward reliably once the channel is set up.

Today readChannel calls unwrap on readBuffer and then, while the handshake is still in progress, calls processHandshake. In processHandshake, the NEED_UNWRAP loop allocates a fresh ByteBuffer of the session's application buffer size on each pass, unwraps into it, and drops it. If the peer's Finished message and its first application record arrive together, that record is decrypted into the temporary buffer and never reaches the caller. Separately, the constructor never calls engine.beginHandshake(), so handshakeStatus is not set from the engine at the start. Inside unwrap, running the delegated task for NEED_TASK leaves handshakeStatus unchanged, so the loop keeps reading a stale value.

I want one persistent buffer, allocated next to writeBuffer with the same size, that the handshake unwrap loop writes into instead of a throwaway allocation. readChannel then moves whatever it holds into readBuffer, both before the normal unwrap and after processHandshake. I am not making processHandshake write straight into readBuffer because readBuffer is the caller-facing buffer. Its free space is limited, and unwrap's own handling of it probably should not be interleaved with handshake reads. Holding the bytes and copying only what fits is simpler. Whatever does not fit stays behind, because the holding buffer is compacted after each copy, and it is delivered on a later read.

The return value needs care. unwrap can return a negative value, which processHandshake treats -1 as meaning the connection closed. If handshake bytes were delivered in this call, I return their count plus max(n, 0), so real data is not hidden behind an end-of-stream result. When nothing was drained, I return n as before. The copy relies on readBuffer having room in its current state at that point, and that still needs checking against how unwrap leaves readBuffer. In the constructor I call beginHandshake and set handshakeStatus from the engine. After each delegated task I refresh handshakeStatus.

A test should have the server send application data right after completing the handshake. It should check that the first read returns those exact bytes, that the handshake still finishes, and that a payload larger than the free space in readBuffer arrives intact over several reads.